In nTreeNode.updateTree, the local variable that tracks the container walked up from the new entry while looking for the enclosing realm has an unclear name. This makes the add path hard to read. It should be renamed to describe its role, with no change in behaviour.

When isAdd is true, updateTree builds a new nTreeNode for docEntry. It keeps docEntry.getParent() in a local called mystiqueDocEntry. If the node is not added straight to tn, the method climbs parentNode.myParent and reassigns that local from each parent's user object, cast to nContainer, until the value is an nRealmNode. The variable only ever holds the current ancestor container on the way up to the realm. Its present name is unclear and tells a reader nothing about that loop. I'll call it ancestor, which matches what it holds at every step.

This is a pure rename inside one method. The type, the initial value, the cast and the loop condition all stay the same, so there is no behavioural edge case to handle. The nearby renames in other panels follow the same clean-up pattern. No new test is needed. Existing tree add and refresh behaviour, including the cluster-branch handling, should still pass unchanged.